Bulk-inserting into the reading list reports success even when one row in the batch is bad and the whole batch is rolled back, so callers think articles were saved when none were. A failed batch should report that nothing was stored.

The batch helper in ProviderUris runs every insert inside one transaction. When an SQLException is caught, it prints the stack trace and skips setTransactionSuccessful, so the finally block's endTransaction rolls back every row. The method then falls through to return true anyway. The existing comment admits that true does not show rows were stored, and that is the cause of the false report. The smallest honest fix is to return false from the catch block. The finally still closes the transaction, and the comment goes away because true then really means success. Rethrowing would push an exception into content-resolver callers that are probably not ready for it. Reporting a partial count would be wrong, because the rollback stores nothing at all.

I still need to check how bulkInsert turns this boolean into its row count. It probably returns the array length on true and 0 on false, and that mapping is what the test relies on. In ReadingListTest I want one good row carrying article_url and one row with a nonexistent column. The test should assert that bulkInsert on readingListUri returns 0, which pins down that one bad row makes the whole batch report as unstored.